The operand type of the formula evaluation stack is named XB, which says nothing about what it is. It holds a value, an error, a reference to a cell, area, multi-sheet area or region, or an array, and it appears throughout the built-in functions, the evaluator, the function base class and the parser. Anyone reading or extending a function today has to learn what the two letters mean first. I want the class to carry a clear, descriptive name, used consistently everywhere it appears, with formula results and function behaviour unchanged.

Today XB extends R.XZ and is the stack entry the evaluator works on. Its header comment already calls it an operand of the evaluation stack. It adds kinds beyond the plain value kinds (eCell, eArea, eRWArray and others), chains entries through m_next, and exposes getNext, copy and the check and set helpers that every built-in calls. In BuiltinFunction, both evaluate overloads take an XB array. Almost every case pulls its arguments out as XB locals, and the private helpers setSystemProperty, computeSubtotal, accumulateArea and storeResult all take an XB.

The problem is only the name. A reader of the SUBTOTAL, ROMAN or HYPERLINK code sees variables typed XB and has to look up the class to know they are stack operands. I am renaming the class to Operand, a name its own comment already uses. Java has no type alias. A thin subclass or wrapper with a better name would not help: the stack arrays are allocated as XB arrays, and copy decides how to copy by testing instanceof against the class, so a second type would split behaviour rather than clarify it. A plain rename of the class and every use is the only clean option.

The rename has to reach every place in one step, or nothing compiles. In FormulaEvaluator that means the Frame's m_vals array and its allocation in run, the fI scratch array, the public evaluate return type, and runAt, run and ensureCalculated. In MI it means both evaluate signatures. BuiltinFunction overrides them with @Override, so the base and the subclass must change together. FormulaParser casts the result of parserContext.evaluate to XB in two places, and both casts must follow. Inside the class itself, m_next, getNext's return type and the instanceof and cast in copy change too. The GETPIVOTDATA case allocates ctx.fI lazily, and that allocation must name the new type.

Some things stay as they are. The other short names in these files, such as MI, T_2, IK, SG, ES and the fields K, L, M, cI, dI and fI, are not part of this task. I am not touching logic either. The subtotal path still computes into the next stack entry and copies it back into arg. ROMAN still maps a logical FALSE second argument to algorithm 4. Error codes such as 3, 4 and 10 stay put. Every switch case keeps its statements and only the declared types change.

Because FormulaEvaluator.evaluate is public and its return type changes, any caller outside these files that names XB will break. I still need to search the project for remaining references, including any string or reflective uses of the old name, and for the R.XZ hierarchy in case anything there refers back to the subclass by name.

A test should pin down that behaviour is identical. The whole project must compile with no XB left. The existing function tests should pass unchanged, in particular SUBTOTAL variance on the values 2 and 4, where the storeResult comment gives var 2 and varp 1, ROMAN with a FALSE second argument, HYPERLINK with a friendly name when hyperlink evaluation is off, and the parser paths that accept a cell, area or region result from the evaluator.